The emoji panel does not record the position of the normal emoji tab when it builds its tabs, so any code that refers to that tab by index can land on the wrong tab. The tab's real position should be tracked. A misleading comment about how the dice and gif list is filled should also be corrected.

While building the tabs, the loop checks each view's type and calls setCustomTab. The gif branch does its own setup, calling getCollectionGif. The UiKitEmojiNormalView branch only styles its tab and never stores i, so INDEX_NORMAL_EMOJI keeps whatever value it had before. I assign INDEX_NORMAL_EMOJI = i in that branch, at the point where the tab is actually created, rather than hard-coding a position that would break if the tab order changes. I still need to check where INDEX_NORMAL_EMOJI is read and what its starting value is. A test should build panels with the normal tab at different positions and check that anything using the index selects that tab.

Near the dice url handling, the comment says the callback replaces the whole list, dice included. My reading is that emojiCollectionView's setList appends only urls it does not already hold, so the dice stays first, ahead of the collected gifs. I still need to confirm that in setList. I am only correcting the comment here, not the behaviour.